Three behaviours from the mall jobs have no regression tests. Job 36: the goods search list should still show every item when one has an empty original price, not drop rows or fail. Job 38: in the cart, the select-all box should count only goods that can be chosen, so a disabled (off-shelf) item neither stops it from checking nor keeps it checked once a choosable item is unticked. Job 42: if the review form's list is re-bound, the typed words and star rating should survive and be sent as given. We want tests that pin these so later changes cannot break them unnoticed.

The mall job tests extend StandInTest. Each one sets canned answers on mServer from sample files, builds an activity with Robolectric, waits with settle and answered, and then checks on-screen texts or requests recorded with sent and logged. Job 36, job 38 and job 42 each describe a behaviour that none of the existing tests reach, and those three cases are what I want to pin. They stay in this test class because they fit its existing helpers. I need no production change to write them.

For job 36, I take the goods-list sample and blank only the "original_price" value of 259.00 by string replacement. Then I open GoodsSearchActivity and assert that both product titles and the ￥359.00 price still appear. The rest of the sample is unchanged, so a failure can only come from the empty field. Checking the titles and the current price together shows that the whole list rendered, not only the item whose field is blank.

For job 38, I use replaceFirst on the cart-list sample to turn the first "disabled": "0" entry into a disabled item with the name 已下架. That probably marks the first goods row. After the cart loads, I tap shopping_car_select_all and expect the box to be checked even though one row cannot be chosen. That is the edge case: a select-all that compares against every row would never turn on. Next I tap item_goods_select on the second child of goods_rv, which is probably the choosable row, and expect select-all to clear. I reach the RadioButton and RecyclerView directly through findViewById because the tap helper only drives clicks.

For job 42, I open the order CX20261201002 from the orders list and go to its review screen. There I type 很好用 into publish_comment_et and set publish_comment_project_star to 4. Then I call notifyDataSetChanged on publish_comment_rv's adapter. That forces a rebind, which is where an adapter that rebuilds its state from scratch would lose the input. After settling I tap publish_comment_submit and wait until /comment/add-comments is logged.

The assertion for job 42 pins goods_ids=["802"], contents=["很好用"] and stars=["4"] in the sent request. That catches both lost text and a reset rating. As written it checks the parameters, not how many times the request went out. If "sent once" has to be pinned strictly, I still need to look at whether the count helper in this class fits that purpose. I should also run these three tests against the current app to see whether any of them exposes a real defect.